When the comment list is refreshed or invalidated, the preloaded initial response is served again, so the list shows the same stale comments instead of reloading them. The preloaded response should be used only for the very first load, and every later load should fetch fresh data.

Right now `create()` wraps `initialResponse` in a new `Event` on every call. Paging calls `create()` again on each invalidation, so every new `CommentDataSource`, whether top-level or reply, gets an `Event` that has never been handled. The one-shot guard never takes effect across data sources, and a refresh reuses the old response. I plan to build the `Event` once, as a property of the factory, and pass that same instance to every data source it creates. Then whichever source consumes it first marks it handled, and later sources fall through to a network load.

I prefer this over nulling out a mutable `initialResponse` inside `create()`. The event is probably consumed in the source's initial load, not at creation time. If a source is invalidated before it loads, the shared event stays unhandled and the next source can still use it. The handled flag may be read off the main thread, which still needs a look. A test should create two data sources from one factory and check that only the first gets the preloaded data.